The passport photo editor's Guide button does nothing when tapped, so users cannot see the advice on taking a good passport photo. Tapping Guide should open the photo selection guide sheet, and the user should be able to dismiss it and keep editing. The remove-background-to-editor flow test should check this so the button does not silently break again.

In the editor activity, only the close button and Save have click handlers in onCreate. binding.guide has none. The editor's click kinds were left out because EditorClickHandler would not compile without the rewarded-ad manager that its save-options kinds need. Now the activity injects an AdManager through adLazy, and the handler's imports point at real types, with PhotoSelectionGuideSheet aliased as GuideDialog. So I can wire binding.guide to EditorClickHandler kind 0 rather than build the sheet inline in the activity. That keeps the guide in the same place the other editor kinds go through.

For the test I am extending the existing flow in the remove-background test. After the editor shows its backdrop, it taps "Guide" and idles until a PhotoSelectionGuideSheet appears among the supportFragmentManager fragments. It then dismisses that single sheet before the Clothes steps go on. Dismissing matters because a sheet left open could get in the way of the later taps. Using single() also confirms that one tap opens exactly one sheet.